Two parts of the overview do not draw anything yet. The first is the panel for an item's details while a wish is being turned into a collection record. The second is the profile's suggestion to add something to the collection. Both are called with their data, callbacks and button order, and the restart path for each already expects them, but nothing shows on screen. The detail panel needs its title, progress, result and sync notes, and its action buttons, which must stay disabled while busy. The suggestion needs the account, its counts, the suggestion details and its three choices.

ProfileScreens currently holds the overview's sections, such as the 下一件到家 card. It has no entry for the item detail panel or for the add suggestion. The doc comments I'm writing say that ScreenLambda kinds 0 and 1 restart these two. So whatever builds a ScreenLambda for them, and whatever calls them, has nothing to render. I still need to check that ScreenLambda's kind 0 and kind 1 branches pass their arguments in exactly the order I give: item, title, state, onAcquired, busy, onOrdered, onPause, onRemove, onEdit, onClose for the panel, and user, stats, title, enabled, value, count, note, onAdd, onLater, onDismiss for the suggestion.

The neighbouring 下一件到家 function is a plain @Composable. I can't copy that form, because these callers pass the composer and the changed flags explicitly, and restart goes through ScreenLambda with the same arguments. So I'll use the same restart-group shape that WishlistScreen.WishItemCard uses for kind 2. That means opening a group with its own key through c0, skipping with V() when S(changed and 1, true) says nothing changed, and otherwise running the body through composableLambdaInstance under a neighbouring key. Afterwards I attach a new ScreenLambda to the scope from u(), using a safe call because the scope may be null. The callbacks arrive as s5.a_2 and are invoked with a(). The caller only supplies the order of the actions, so I choose the labels myself. This needs imports for TextButton and composableLambdaInstance.

For the detail panel, I compute idle as not busy and no pendingAction() in the state. Each of 已买到, 我订了, 暂缓, 移出愿望清单 and 编辑 is enabled only when idle. 关闭 has no enabled argument, so it stays usable during an action and the user can always dismiss the panel. A null title becomes an empty string. 处理中… appears only while an action is pending. The acquired name line shows only when acquiredName holds a value. The sync note shows only while wishPending is true, meaning the record is saved but the wish status is not yet synced. The item itself is not read in the body; it is carried only so the restart can rebuild the same call.

For the suggestion, the account line uses nickname, then username, then an empty string, and it is skipped entirely when user is null. The counts line needs stats, and it reads totalQuantity, currentYearQuantity and preorderQuantity into one 共 … 件 · 今年 … 件 · 预定中 … 件 sentence. Value and note are skipped when they are null or blank, and count is skipped when null. 去添加 is left out entirely when enabled is false, rather than greyed out. 稍后 and 不再提示 always appear.

The wishlist side also gets wishItemCard and its WishItemCard wrapper as kind 2. The state model probably has to expose pendingAction(), acquiredName and wishPending as the panel reads them, and that still needs a look.

A test should check several things. With busy true, or with an action pending, the five action buttons must be disabled while 关闭 stays clickable, and 处理中… must appear when the action is pending. The acquired name and the sync note must appear only under their conditions. For the suggestion, 去添加 must be absent when enabled is false, and null or blank fields must produce no line. Finally, a restart through the ScreenLambda of kind 0 or 1 must redraw the same content from the stored arguments.